Several methods compute a value, store it in a local variable, and return that variable on the next line. The width overrides in HXCommonQueryAdapter do this, and so do a few other classes. It is a pattern lint can flag, and it adds noise. The methods should return the expression directly, and behaviour should stay exactly the same.

In getColumnWidth and getFixColumnWidth, the ratio branch computes baseFixColumn / baseRow times the superclass width. It stores the result in a local p and returns p straight away. The local has no name worth keeping and nothing else reads it. It is the "variable used only in return" pattern that Kotlin inspections warn about. The same pattern appears in the security wrapper classes and in the risk-tips getter elsewhere, so I'm cleaning those up together.

I'll return the expression directly and leave the order of operations alone. The baseFixColumn / baseRow division runs first and then multiplies the super width. Whatever that division does with whole-number ratios today, it keeps doing, and the `baseRow in 1 until baseFixColumn` guard is untouched. Reordering to multiply first would change results, so I won't. No test should see any difference. Widths for a ratio inside the guard and for values outside it should match what they were before.